The URL fetcher's fallback chain is built from opaque reactive wrappers (h_2, f_2, a numeric mode argument, a scheduler from u5.b_2). Nobody can tell at a glance what it does. It should read as standard RxJava Single code with the same behaviour, matching the migration happening across the codebase.

Today the fetch step calls request.execute with a TaskCallback and switches schedulers with c(u5.b_2.a()). It then wraps the result in f_2 with ConfigTask and mode 1, and wraps that again in f_2 with FallbackFetchStep and mode 2. The comment says this maps the result first, then tries the next URL on error. Besides that comment, the integer modes are the only hint of which operator runs. Other call sites being converted make the mapping clear: f_2 with mode 1 becomes map, and c(u5.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). Following the comment, mode 2 is the error-resume step, so I'll use observeOn, map(configTask) and onErrorResumeNext(fallback).

ConfigTask and FallbackFetchStep probably still implement the old interfaces. They need a look and likely must become RxJava Function types, or this won't compile. The ConfigTask must still get the unmodified URL from the list. A test should pin down three things: the first URL's mapped result is returned on success, a failure falls through to the next index, and the fallback stops at stopIndex.